When the calendar locks past or future dates, the previous-month and next-month buttons are disabled too eagerly. They compare a day-shifted date against today, so a month that still contains allowed days becomes unreachable. For example, past-locked on the 20th cannot go back to a month whose late days are still allowed. Month navigation should be possible whenever the target month has at least one permitted day.

Right now, under isLockPast, I clone calendar, step back one month keeping the same day of month, and disable btnPreviousMonth if that date is before today. Under isLockFuture I step forward one month and disable btnNextMonth if it is after today. The problem is that the day of month carries over. If today is the 15th of a month and the calendar shows the 20th of the following month, going back lands on the 20th of this month, which is not before today, so that works. But if the calendar shows the 10th of the following month, going back gives the 10th of this month, which is before today, and the button turns off even though days 15 onward are still selectable. The future case fails in the mirror way.

I compare months by their boundary. For "previous" I set the shifted copy to its last day using getActualMaximum(Calendar.DATE), which handles short months and leap years. For "next" I set it to day 1. Because the same compareDate is reused, I restore the original day from calendar after each month check. Otherwise the year checks would use the wrong day, and going back a month and then forward again could drift after clamping. The year buttons keep their current same-day comparison.

A test should cover month ends, such as January 31 going to February, and the cases where today falls inside the target month.